The door-opening test in MapBuildTest builds its own cipher keys and wires up the client connection by hand. It repeats setup that GroundItemTest already does. The test should reuse GroundItemTest's shared setup, so that connection and cipher handling for packet tests live in one place and cannot drift apart.

Right now the test declares a local key array {2, 7, 1, 8} and builds the server-side Cipher from it. It then connects the ConnectionManager through LinkedListIterator.createConnection with an odd-looking pair of integer arguments. After that it builds a matching inbound Cipher, attaches it to inBuffer, and resets StringDecoder.opcodeHalfRead and LoginController.state. That is a lot of fragile state to repeat in each test. If GroundItemTest's version changes, this copy will quietly diverge. I'll build serverOut from GroundItemTest.KEYS and replace the block with GroundItemTest.connect(io, socket).

Before relying on it, I still need to check that GroundItemTest.connect does all of the same things. It has to connect, install an inbound cipher keyed by those same KEYS, clear opcodeHalfRead, and set the login state. If it misses any of them, the expect calls will decode garbage. The outbound and inbound ciphers must share one key source, or the opcode stream won't line up. The test's expectations stay the same, so the existing GamePacketTest.expect checks on the zone base and door packets pin the behaviour.